The behavior log serializer in the collection package hardcodes its JSON field names ("s", "sn", "a", "p", "d") as string literals. Those names should come from one shared place, so the collection payload format stays consistent and cannot drift between the code that writes it and the code that reads it.

Right now the method that builds the log string in Behavior creates a JSONObject and puts sessionId, mSerialnumber, mBehaviorCode, mBehaviorValue and mBehaviorDate under short literal keys. Any exception is swallowed and the method falls back to an empty string. The keys are scattered literals, so a typo or a later rename in one place would silently break whatever parses these records. The platform layer already has PlatformUtil, which is the natural home for shared constants. I'll point each put call at a named collection key there instead of defining private constants inside Behavior, because other collection classes probably build similar payloads and should share the same names.

PlatformUtil needs the five JSON_KEY_COLLECTION_* constants. Their values must be exactly the current literals, or the wire format changes for any server or reader code. It's worth checking whether those constants already exist and whether other serializers still use the raw strings. A test should build a Behavior and assert that the produced JSON has the same keys and values as before.